When loading the next page of search results fails, for example because the device is offline, the search should stay on the page it was showing. Retrying should then load the correct next page, and going back should show the earlier results. Otherwise a single network failure throws page navigation out of step.

The test's fake search, PagedSearch, answers pages of 50 out of 120 records and counts its requests. Today the test only covers the happy path of paging through to the last page. It never checks what happens when executeRequest returns an error partway through. I suspect nextPage in BooleanSearch advances the page counter before or regardless of the request's outcome. If so, a failed fetch leaves getPage pointing one page ahead of the results actually held, a retry skips a page, and previousPage lands on the wrong one. I still need to confirm that in BooleanSearch and make it restore or keep the page whenever the request returns an exception.

To pin this down, I'm giving PagedSearch an offline switch that makes executeRequest return an Exception with the message "offline". The test loads page 1, fails the next fetch, and checks that the same exception comes back from nextPage and that getPage is still 1. It then turns the switch off and retries. The retry should succeed with control number "2-0", and previousPage should return null with "1-0" first. This covers both directions after the failure.